The test helper that signs a member in the way the app does calls `post` through a fully qualified package-level path. That route no longer fits where the shared request helper lives, so the helper should reach it through the shared test-support object. That keeps sign-in-based tests compiling and working.

Right now signInAsTheApp sends the login request through com.torrevel.seekingarrangement.host.post. It hands the JSON answer to saAuthManager.parseAndNotifyForLogin, sets "is_logged" to 1 in SAPreferences, and returns the uid from response.user. The only thing that needs changing is where the POST helper comes from. The shared helpers are grouped under AppTestSupport, so the call should be AppTestSupport.post with the same server, "auth/login" path and email/password body. I should check that AppTestSupport.post has the same signature and returns a JSONObject. I also need to make sure no other caller still uses the old package-level route. I'm deliberately not adding an import alias or a local wrapper, because the other test-support calls probably go through the object in the same way.

Nothing else in the flow changes: the parsing, the preference write and the uid extraction stay as they are. A test should sign in against StandInServer and assert that the uid returned matches the server's user. It should also assert that the member then counts as logged in.